Across the app, view lookups cast their results explicitly even though the lookup methods already return the right type. This adds noise and lint warnings about redundant casts. The code should read cleanly with these casts gone and behave exactly as before.

In the vip list binding, `holder.getView(R.id.viplogoIv)` is cast to `AppCompatImageView` before it is assigned to a variable of that same type. The same pattern turns up elsewhere: popup `getView` calls cast to `TextView`, dialog `findViewById` calls cast to `SuperButton`, `CustomRecycleView`, `LinearLayout` and `AppCompatImageView`, and holder `findViewById` calls are cast too. Platform `findViewById` is generic and infers the return type from the assignment target. The holder and popup `getView` helpers probably do the same, but I still need to confirm their signatures before dropping casts on them.

Where a method is generic, the cast is redundant. Removing it changes nothing at runtime, because the implicit checked cast at assignment still throws on a type mismatch. I only touch sites where the target is a typed variable or field. I leave the logic untouched, including the vip branches. There is no behaviour to test, so a clean compile and a lint pass with no redundant-cast warnings are what I check.